The screens call the same read-only text composable under several different holder names. The range screens use TextField.text, the home screen uses TextCompat.text, and the golf home screen uses TextComposables.text, yet the argument lists are all the same shape. The name TextField in particular suggests an editable input, which misleads anyone reading the range screen code. I want every screen to go through one clearly named text entry point, so readers know they are looking at plain labels and so later changes to text rendering happen in a single place. What is drawn on screen must not change.

In the range screens, each plain label is drawn with TextField.text. This covers the club tile's label and count, the "Schläger wählen" title, the bag dropdown label, the stat value/label pairs, "Wie weit hast du geschlagen?", the distance suffix, the first-shot hint, the "Schlag speichern" and "Einheit beenden" button labels, the "Diese Einheit" header with "Letzten löschen", the shot rows, and the delta text. All of these are static labels. None take input, so the TextField holder name says the wrong thing about what the code does. Other screens make the same call under TextCompat or TextComposables, so one concept ends up with three names.

The fix is a single name. Texts.text is the one the other screens are moving to, so this file should use it as well. I will keep the call sites as they are and only change the receiver. The positional argument lists stay the same, including the long trailing integers that encode changed/default masks: for example 1597446, 0, 262058 on several labels, and 24960, 241578 on the club tile's label with maxLines of 1. If Texts.text has the same parameter order as the old holder, the bitmasks still mean the same thing. I need to confirm that its signature really matches, because a shifted parameter would silently reinterpret the default mask and change text styling with no compile error when the types line up.

I considered changing TextField into a thin delegating wrapper, or keeping the old name and adding a comment. A wrapper keeps the misleading name alive and leaves three ways to say one thing. A comment fixes nothing for the next reader. A straight rename at the call sites is more mechanical, but it is explicit and easy to review.

Edge cases are about behaviour that sits around the calls, not in them. The club tile still draws a single space when count is zero or below, so its second line keeps its height. The delta text still adds "+" only for positive values. The bag label still falls back to "" when bagName is null. The value color still falls back to textPrimary when valueColor is null. All of that logic stays as it is. Only the composable being invoked changes. Composer group structure is untouched, so start/end pairing and replace-group keys such as 1322787635 and 2136149031 are unaffected.

Beyond this file, the home screen, the golf screen lambda and the golf home screen need the same rename. Any remaining references to TextField.text, TextCompat.text or TextComposables.text across the project also need a search. Once no callers are left, the old holders can probably be removed, but I want to check that nothing else, such as previews or tests, still imports them before deleting anything.

A test should pin down that rendering is unchanged. A screenshot or semantics test of the range screens can check that each label's text, font size, weight and color stay as before. It should cover the "Erster Schlag…" hint when both clubStats and todayStats are null, the "+N" delta formatting, and the space placeholder for a zero count. A compile check is also needed to confirm no old holder references remain.